The binding classes for our layouts, including the one for item_bill_module_11, expose their static factories under names like inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Callers who expect the standard data binding entry points, inflate and bind with their usual overloads, cannot use these classes the way they use any other generated binding. Rename the factories to inflate and bind across all binding classes, with the same parameter lists and behaviour, so call sites follow the familiar convention.

Today BillModule11Binding has six static factories, each with its own name. inflateView(inflater) delegates to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal for R.layout.item_bill_module_11 with a null root and attachToRoot false. The parent-taking variants follow the same pattern and pass root and attachToRoot through. bindView delegates to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The logic is fine. The problem is only that the names differ from the inflate and bind overloads every other data binding class offers.

I rename them to overloaded inflate and bind methods and leave the bodies, the @NonNull, @Nullable and @Deprecated annotations, and the inflateInternal and bind arguments unchanged. I overload rather than keep the old names as aliases, because aliases would double the API surface. The parameter lists already differ by arity or by type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), plus (View) and (View, Object). Overload resolution is therefore unambiguous. The one case to check is inflate(inflater, null). A bare null second argument matches only the (LayoutInflater, Object) overload, so it resolves there.

The delegating calls inside each class must now use the new names. The same rename applies to RecordPayBinding2, ShareSheetBinding, CheckoutDoneBinding, DoorLockNotOpenedBinding and probably the other binding classes, so they stay consistent. Every call site of the old names across the project still needs a look and an update, or compilation breaks. A test should check that inflate(inflater) returns a binding whose root comes from item_bill_module_11 and is unattached. It should also check that inflate(inflater, parent, true) adds the view to the parent, and that bind(view) on a view from a different layout throws on the cast.